The extension registration command-line tool cannot reach key material kept in the VMware Endpoint Certificate Store. Code that asks the Java security framework for that store finds no provider for it. The tool should be able to load certificates and keys from that store so registration can run against a vCenter that keeps its credentials there.

Today the entry path of ExtensionRegistration calls initVmodlContext(), reads the options with getOptions(), and then logs the arguments and classpath. At no point does it register a JCA provider for the endpoint certificate store. Any later KeyStore lookup for that store type probably fails, because the JVM only knows the providers configured statically. I want VecsProvider installed once at process start with Security.addProvider. I am choosing this over editing the java.security file, because the tool ships on its own and should not depend on how the host JVM is configured. I place the call right after initVmodlContext() and before getOptions(), so the provider exists before any client, keystore or trust manager is created.

addProvider appends the provider at the lowest preference. It therefore should not displace the default providers for standard algorithms. Calling it a second time is harmless, because it returns -1 when a provider of the same name is already installed. A test should check that the provider is present after startup, probably by looking it up with Security.getProvider under its name. It should also check that a keystore of the store's type can be requested once startup has run.